The auction popup tells the player to press a key for the auction action, but no such keybinding exists today, so there is nothing to assign in the controls menu and nothing to press. Add an auction keybind in the mod's key category, unbound by default so it does not clash with existing keys. Key handling should also respond on the press itself, without waiting for the end of the tick, so the action feels immediate.

KeyBinds registers twelve class_304 bindings into the keyBinding array, all in "key.castiainvtools.category". Some have default keys, such as GLFW_KEY_J for jobstats, and condense uses -1 for unbound. A tick listener and KeyEvents read that array, and KeyEvents holds the same array reference. Because bindings are only checked on the client tick, a press is acted on late, and the auction popup names a key that nobody can assign. I am registering one more binding, "key.castiainvtools.auc", unbound with -1 the same way condense is. I keep it in a public static field, auc, and not in slot 12 of the array. Growing the array would change what KeyEvents iterates over, and other code, probably the popup, needs to read this one binding by name. A translation entry for the new key name still needs adding, and KeyEvents still needs to handle auc.

For faster response I am adding onKey(int key). It runs keyEvents.KeyBindsEvents with class_310.method_1551() as soon as a key goes down with no screen open. By then the game has already counted the press on its binding. Something else has to call onKey, most likely a keyboard hook, and it must only fire when no screen is open. The key argument is not used. Tests should check that auc starts unbound, and that one press triggers its action exactly once, not once from onKey and again from the tick.